The game no longer builds: the hand layout code refers to card size fields that the Card class does not declare, and the width of the scaled small card images goes by an unclear name. I want the build working again, with the small-card width named for what it is, so layout and rendering agree on one set of card dimensions.

Card holds the card dimensions as static ints named handRankG through handRankM. CardRenderer computes handRankK as handRankG times 0.6 and uses it as the width of the scaled card bitmaps built in buildCardImages, and of the highlight frame that has to cover one of them exactly. HandGroup, meanwhile, lays out the fan using Card.handHeight, Card.handWidth and Card.selectedWidth, which Card does not declare. So the layout code cannot compile. I could add those three names to Card as aliases, but that leaves two names for each size and two places to keep in sync.

Instead I rename handRankK to smallWidth in Card, and update its write and its three reads in CardRenderer. The computed value stays the same, so the bitmaps and highlight keep their size. In HandGroup I point the height at handRankH, the fan width at handRankG, and the centring of the single layer-2 card at smallWidth. That card is probably drawn from the scaled bitmaps, so half of smallWidth should centre it on the anchor, but I still need to check that. I also need to search the rest of the project for any other reads of handRankK. A test should confirm the build succeeds. It should also start the launcher activity and render a screen, so a centring or spacing mistake in the hand layout shows up in the image.